On the charter city picker, tapping the located city depends on a lookup borrowed from a general text helper, which is an odd home for it. Charter screens should decide whether the located city is served through one shared rule: an exact city-number match against the loaded charter city list.

Today `onCity` in `CharterMapChoice` selects `locationCity` only when `TextJoiner.findCity(locationCity.getCityNo(), cityList)` returns non-null. A city lookup living in a text-joining class is hard to find and hard to trust, and the charter line-city screen needs the same "is this located city served" answer. I am giving charter its own small utility. It returns the first `CharterCityResult` whose `getCityNo()` equals the given number, and null for a null number, a null list or no match. `onCity` then calls that with the same arguments. The import changes with it, and whether other code still uses `TextJoiner.findCity` needs a look.

I am deliberately not reusing the car-side `CityFinder.findCity`. It works on `CarCityResult`, and it falls back to any city sharing the first four digits. That would let a district location select a charter city, which contradicts the rule here that a location outside the loaded list does nothing on tap.

Tests should pin down four things. A located city that is in `cityList` gets selected. One that is absent is ignored, even if it shares a four-digit prefix. A null list or null entries never throws. When duplicates exist, the first match wins.